Controller scripts cannot yet get a track-selection adapter from the instance they run in. The selection adapter base for GUI selections still takes the old Context object, so it does not fit the new per-script instance. Adapters should be built from the running script's instance so they follow that instance's connected document.

Today GuiSelectionSelectionAdapter takes an unnamed.Context in its constructor and passes it straight to AbstractSelectionAdapter's constructor along with the instance name and startEnabled. AbstractSelectionAdapter and the other sections, such as ChannelSection and TrackBankSection, now take a SurfaceInstance, which holds the Rhino scope, exposes itself to the script as "host", and connects and disconnects its sections when the document changes. The Context-typed constructor no longer matches that super constructor. It also blocks TrackSelectionAdapter, which SurfaceInstance.createTrackSelection builds by passing itself.

I considered keeping Context and converting it, but the parameter is only handed on to the superclass. So I change the import and the parameter type to SurfaceInstance and keep the name context. The body and the anonymous observer code above stay as they are. Any other subclass that still passes a Context probably needs the same change and should be checked. A test should create a track selection through SurfaceInstance before and after connectToDocument, and check that the adapter ends up connected to that document.